When a cloud message arrives, the messaging service stores it through a different message type and store than the one the messages screen and its adapter now read. New messages can therefore fail to reach the list. The first message on a device with no saved list is also at risk, because it is inserted at index 1. Every received message should be saved into the list the screen shows, just after its header entry, including when nothing has been saved yet.

Today onMessageReceived builds a MessageItem from the data map and calls MessagesStore.load(). It inserts the item at index 1 of MessagesStore.messages and writes that list under "FCM_MESSAGES_ACTIVITY_SAVED_LIST_KEY". It then does the read-increment-write on the new-message counter. Meanwhile the fragment imports FcmMessages but still declares its messages list as ArrayList<MessageItem>, and the adapter ActivityHost reads FcmMessages.messages. So the service is writing through a holder the adapter no longer reads. The comment already warns that insertion at 1 throws IndexOutOfBoundsException on an empty list. Whether MessagesStore.load() guaranteed a header entry still needs a look. FcmMessages.init() does guarantee one: it loads the list for the same key string and, if the list is empty, adds a header with viewType 0. That makes add(1, item) valid on a fresh install and keeps the header at index 0, where the adapter expects the Telegram row.

So I switch the service to FcmMessage and FcmMessages.init(), and keep the field mapping and the counter logic unchanged. I could reference FcmMessages.KEY instead of the literal, but the string values match, so behaviour is the same either way. Any other users of MessageItem or MessagesStore need checking and moving too. A test should pin down three things. With no saved list, one message yields a header at 0 and the message at 1. With an existing list, a new message lands at 1, ahead of older ones. The saved JSON reloads as FcmMessage entries.